The job tests keep repeating their own "start the day on the Attendance tile" tap sequence. They also repeat the "let delayed screens move on" step, which idles the Robolectric main looper and then settles. Each test file carries its own copy. This should be one shared wait so the tests stay consistent and shorter.

In the reports test, the day-start helper ends with tapping OK, work_started and btn_dialog. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and phone.settle(). Other job tests do the same thing their own way. There is an inline fully-qualified shadow call in the stock test, a private later(int) in the outlet test, and a private waitSeconds(int) in the day-work test. The problem is duplication. The reports, outlet and purchase tests import shadowOf, Looper and Duration only for this step.

I'm moving the wait onto the phone helper as waitSeconds(int), which idles the main looper for that many seconds and then settles. In this file the two lines become phone.waitSeconds(3), and the shadowOf, Looper and Duration imports go. The 3-second delay and the tap sequence before it stay as they are. I'm not touching the attendance taps here because they differ slightly from the shared start-day flow. The other test files switch to the same helper. The existing report tests should pass unchanged, and that confirms delayed navigation still completes.